The categories view model's flows carry names that say nothing about what they hold. The genre list states are called searchQueryFlow and favoritesFlow, and the read-only views are called firstRowFlow through seventhRowFlow. This makes genre loading confusing to read and easy to wire wrong. Give every flow a name that matches its content, without changing behaviour.

Right now CategoryLoadContinuation.movieGenres sets searchQueryFlow to LoadingState before collecting getMovieGenres with CategoryCollector mode 0. tvGenres does the same with favoritesFlow and mode 2. CategoryCollector then writes the results into those same two flows. Nothing about search or favorites is involved: they are the movie and TV genre lists. The read-only views are named by position, which only makes sense next to CategoriesCollector's index numbering. I'll rename them to movieGenreListFlow/tvGenreListFlow, and the views to moviesState, tvShowsState, movieGenreState, tvGenreState, contentTypeState, movieGenreListState and tvGenreListState. The ordinal comment in the view model goes too.

This is a pure rename. The mode numbers, the collector indexes and the LoadingState initial values stay as they are. Because these are public fields, every reader has to move in step: ScrollListener, CategoriesEmitter, CategoriesCollector and whatever else touches them, which still needs a search. A test should check that a genre load sets the matching list flow to LoadingState and then to the repository's result. It should also check that a movie load never touches the TV list.